The prompt-category sizing in the FenraVan prompt screen still gets the screen width through the static `AppUtils2` helper. The rest of the app is moving off `AppUtils2` onto shared top-level helpers, so this lookup should move too, with the same width and layout as today.

In branch 0, the lambda reads `spanCount` from `R.integer.spanCountAssistantItem`. It gets the screen width with `AppUtils2.getScreenWidth(fragment.requireActivity())`. It then reads the margin from `promptCategoryRecyclerView`'s layout params, which counts as zero unless they are `MarginLayoutParams`. The only reason this file still depends on `AppUtils2` is that one call. Other callers are dropping `AppUtils2` for top-level functions, such as `intent.putExtras()` from `com.syleto.core.extension`. This file would keep `AppUtils2` alive if I left it as it is.

I'll call a top-level `getScreenWidth(activity)` imported from `app.util` and remove the `AppUtils2` import. I could keep `AppUtils2` as a thin forwarder, but that would defeat the cleanup. It still needs a look that the `app.util` helper measures width the same way as the old one. It should also not disagree with the `com.syleto.core.extension` version that the layout managers now use. Otherwise item sizing could shift on tablets or in multi-window. A test should pin that the computed item width, and the zero-margin fallback for non-margin params, stay as they are now.